Several Robolectric test classes each carry their own identical setup to start and stop the stub account API server. StartApp is the odd one out: it starts the server once and never stops it. The tests should share one consistent way to run the server per class, with a proper shutdown everywhere.

Right now HabitsApplicationTest, JournalTest, MainActivityTest and PushServiceTest each declare a companion object holding a lateinit `server`. It is started with `AccountApiServer.startForApp()` in a `@BeforeClass` method and stopped in `@AfterClass`. StartApp instead starts the server eagerly in its companion and never stops it. I'll move the shared lifecycle into an abstract base class in `com.melnotec.habits` whose companion keeps the same `@BeforeClass`/`@AfterClass` pair. Each test then extends it.

I prefer inheritance to a JUnit rule here. The tests already read `server.calls` as a plain name, and JUnit runs a superclass's static `@BeforeClass`/`@AfterClass` for every subclass. That keeps the test bodies unchanged. `server` is probably still reachable unqualified through the base's companion, but I'll check the compile, especially for JournalTest, which lives in the `unnamed` package and needs an import. StartApp changes from creating the server at class load to creating it before the class and now also stopping it after. Running all five test classes is the check.